The printer discovery test only holds up when it runs by itself. With a second Robolectric test now also using the app's single Room database, the discovery test can't count on starting clean. It assumes the saved-printer list holds exactly one entry and reads that first entry. It also leaves its activity alive and its database open when it finishes. I want each test to open its own database and clean up after itself. The discovery test should confirm that the printer named "Kitchen" was saved correctly, whatever else is in the list, so the suite passes in any order.

Right now the discovery test builds `PrinterDiscoveryActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It enters 127.0.0.1 and names the printer "  Kitchen " in the dialog. It then waits until `savedPrinterAdapter.items.size() == 1`, asserts that size is 1, and checks the name, address, type and cursor of `items.get(0)`. Nothing closes `POSDatabase.sharedInstance`, and the activity is never taken past `setup()`. That is probably fine while this is the only test touching the database. The new printing-routes test inserts a "Bar" printer through `POSDatabase.pool.getInstance(context)` and drives its own activities. So whatever database and activity one test leaves behind can leak into the other.

I'm fixing this on two fronts. First, an `@After` method closes `POSDatabase.sharedInstance` when it is non-null and then sets it to null. The next test then opens a fresh database instead of reusing a closed or stale one. The routes test gets the same method, so both sides clean up the same way.

Second, the assertions stop depending on list position and length. A helper walks `savedPrinterAdapter.items` and returns the printer whose name equals "Kitchen", or null. The wait polls on that helper instead of on the size. I drop the exact-count check on purpose: it is the fragile part, and the real point is that the named printer was saved. The name comparison still checks the trimmed "Kitchen" against the "  Kitchen " that was typed, so trimming stays covered.

I also keep the `ActivityController`. At the end of the test I drive it through pause, stop and destroy, so the activity's observers or background work don't outlive the test while the database closes underneath them. What the test must still pin down: a printer named exactly "Kitchen" appears, its address is 127.0.0.1, its type is `PrinterType.GENERIC_NETWORK`, and its cursor is positive. If the wait runs out, the helper returns null and the next dereference fails the test rather than passing silently. A clearer `assertNotNull` there could be worth adding.